The person selector's event has confusing, inconsistent fields. The search screen's type choices set flags named after mail, cloud contacts or fragments rather than what they request. A chosen group's id is posted under a different field name depending on the screen. Each request should have one clear meaning.

Today `postTypeEvent` maps type 5 to `EXTRA_MAIL`, 4 to `EXTRA_MAIL_NAME`, 14 to `EXTRA_CLOUD_CONTACT`, 3 to `noInfoFragment` and 19 to `notColleagueNotFriendsFragment`. None of these names says which search is being asked for. Case 7 in the click handler posts `contactInfo.cid` as `contactId`, while `SelectGroupFragment` posts a group's cid as `cid`. So a subscriber probably has to check two fields for the same kind of value. I am consolidating on the reworked `ContactSelectEvent`. Its search flags are `searchAllUser`, `searchMobile`, `searchRolodex`, `searchGroup` and `searchFriend`, and it carries a single `groupId`. Keeping per-screen aliases would preserve the ambiguity.

`groupId` is a long, so I still need to confirm that `contactInfo.cid` and the group cid assign cleanly. Every subscriber that read the old flags or `contactId`/`cid` has to move to the new names. Each else-if branch should still set exactly one flag, and a type outside those five should post an event with every flag false. A test should pin the type-to-flag mapping and check that case 7 carries the cid in `groupId`.